The member-list click listener and related member and eval code refer to the message types through nested names on Msgs. Those references should use the dollar-joined type names the rest of the code now uses, so the listener and its adapters compile against one consistent set of types.

MemberItemClickListener stores a MemberListAdapter, a Msgs.UserInfoDetail and a Msgs.ClusterMembersSyncResult.ClusterMemberEntry, and hands them on when clicked. The adapter's abstract onMemberClick, its overrides in RewardMemberListAdapter and GiftMemberListAdapter, bindMember, and the member callbacks and pagers all use the same nested form. The types are probably now reachable as Msgs$UserInfoDetail and Msgs$ClusterMembersSyncResult$ClusterMemberEntry. If the listener keeps the nested names while onMemberClick switches, the field and parameter types no longer match, so every declaration has to change together.

I only rename the constructor parameters and the two fields. Wrapping or converting the values would add copies for no gain, because the objects are passed straight through. Other users need the same rename: the member adapters, DetailMemberListCallback, ClusterMemberPager, both GroupMemberListView classes, and RemarkReplyClickListener with Msgs$PlayEvalInfo. I still need to check whether the existing import of Msgs is enough to resolve the new names. A build is the real check, and a click on a member row should still reach onMemberClick with the same entry and detail.